The caller ID lookups in CallerIdDao no longer line up with the caller DAO's query signatures, whose parameter and return types now differ. Looking up one or several numbers by source type should keep working, with results and null handling unchanged.

Today getCallerId and getCallerIds pass read-only Set<String> values, built by mapping each SourceType to its enum name, into findByPhone and findByPhones. getCallerIds then treats the result of findByPhones as a non-null list of non-null rows. The DAO methods probably now declare mutable sets of nullable strings and return a nullable list with nullable elements, so these calls stop type-checking. I convert both the phone set and the type-name set with toMutableSet<String?>(). I leave the single lookup's ?. chain alone so a missing row still maps to null.

For the batch lookup I assert non-null with !! on the list and on each row, rather than filtering nulls out. This keeps the map exactly as before, keyed by phoneNumber, but it throws if the DAO ever hands back a null list or null row. A test should pin down three things: the type names reach the query, a multi-number lookup yields the expected phone-to-CallerId map, and an absent single number still returns null.